InvoiceData only holds invoice totals such as cost, profit and balance, so nothing can describe a single bill line. Bill creation and the lookup of an assembled material's parts need one object per line, holding material, unit and factor, quantity, price, taxes, discount, extra, bonus and notes.

Right now InvoiceData carries only invoice-level totals: cost, profit and balance, each defaulting to 0. PosAppHelper.createBill writes bill lines and getAssembleItems returns the parts of an assembled material, but neither has a per-line type to fill. The plan is to give InvoiceData the line fields those two use. That means a materialGuid and vatGuid defaulting to the all-zero GUID, notes, qty, price, fact, unity, vat, vatInclusive, vatExclusive, disc, extra and bonusQty. I am not adding a separate class because both callers already pass InvoiceData around. BillItem also exists, but it serves journal posting and has a different field set, so I leave it alone.

The defaults matter. fact starts at 1, so a line built without a unit multiplies by one rather than by zero, and the GUIDs start as the empty GUID instead of null. Both callers still need checking to confirm they set these fields. A test should pin down those defaults and confirm that qty is read in the line's unit, with fact as that unit's factor.